Our filter and autocomplete UI code looks up layouts, colors and strings through several separate wrapper holders, such as LayoutRes2, ColorRes2 and FilterStringResources. Each module should use the standard generated R class from app.resources instead. That gives one consistent, conventional way to look up resources, and the wrappers can later be retired.

Right now AutoCompleteSuggestionsAdapter imports app.resources.LayoutRes2. In onCreateViewHolder it inflates LayoutRes2.view_autocomplete_see_more for the see-more view type and LayoutRes2.view_autocomplete_result_item for everything else. Sibling adapters and fragments do the same with LayoutRes2, ColorRes2 and FilterStringResources. I want every call site to use the generated app.resources.R directly: R.layout for layouts, R.color for colors, R.string for strings. Keeping thin aliases alive would mean maintaining a second set of names for every resource.

In this adapter I only swap the import and the two inflate arguments. The view-type branching, the parent/attach arguments and the view holders stay as they are. The same swap goes in the other adapters, both selector fragments and the header/footer enum's @StringRes values. Before touching each site, I need to check that the resource names exist under R with the same identifiers. A build is the main check. A simple inflation test per view type would confirm that each branch still resolves to the intended layout.